Each Robolectric screen test class resets the app's static state by hand in its @After method. Every class resets a different subset, so state from one test can leak into the next. I want one complete reset that every test class uses, so each test starts from how the app starts.

Right now ItemClassesTest's @After clears Checksum.openDatabases, nulls SettingsStore.settingsDb, resets ComplexNoteActivityLight.editMode and clipboardFragment, and calls ShadowPausedAsyncTask.reset(). It leaves AbstractPagerActivity's currentDb, mainActivity and viewMode alone, and it does not call SavedPosition.clearCache(). BooksTest and MainScreenTest do reset those, while SettingsTest only resets two fields. Robolectric keeps statics between tests in a class, so a test here could probably inherit a stale current book or view mode. I'll put one forgetStatics method in TestStorage, since the tests already share that helper. It resets the union of all these statics and adds ReminderActivity.mode. Then this class's @After calls it, and the now-unused Checksum import goes.

The other test classes switch to the same call. AttachmentTest keeps its own DataUtils and PdfSession clearing before it. While I'm in TestStorage, the main-screen start-up loop that BooksTest and MainScreenTest each copy can move there too. A good check is that each test in this class still passes when run alone and when run after the others.